The main-screen tab test is slow and can fail for no good reason. Between tab taps it sleeps for a little over a second so that the tabs' guard against repeated switches has lifted. That costs time on every run. The guard is reopened by a background thread, and on a loaded build machine that thread can run later than the sleep allows. The tap is then ignored and the test fails. The test should wait exactly as long as the tabs need before they answer, no more and no less, so it stays quick and reliable.

Today the tap helper in MainActivityTest sleeps 1100 ms and then clicks the tab once. That fixed delay is a bet on timing. After a switch, the tabs ignore taps until a background thread opens them again about a second later. If that thread runs late, the single click lands while the tabs are still closed and nothing happens. The following assertion then fails, for example the check that the content is a UserFragment or that LoginActivity was started. On a fast run the sleep is mostly wasted time.

I would rather poll than lengthen the sleep. Test support already has an until helper that the other activity tests use. So tap can take a BooleanSupplier that says whether the tab has answered. Inside until it clicks the tab and checks that condition, and keeps trying until the condition holds. Each call site gives the effect it expects. For the user tab that is content(main) being a UserFragment. For the shopping and scanner tabs, which open another activity, it is shadowOf(main).peekNextStartedActivity() being non-null. Using peek rather than the next-started call matters, because follow must still find that intent afterwards.

Clicking again and again is safe only because taps are ignored while the tabs are closed. Once one tap goes through, the condition becomes true and polling stops, so it should not produce duplicate switches or duplicate started activities. That still needs a look for the shopping tab when the user is not logged in. The sleep goes away, so the helper and the test method no longer need to throw InterruptedException. The assertions after each tap stay as they are: the selected and other colours, the login type extra 2, and the content staying a UserFragment after the cart tap.